The Job 39 test for adding a minimum-nights rule to one unit does not behave like the host. It builds the reservation settings screen directly, instead of reaching it from More > Settings > reservation settings. It clicks views that may be hidden or have no size. It then picks the unit by calling the sheet's adapter callback with a unit list the test makes up. So it can pass while the real flow is broken, for example when the units never load or the drop-down never opens. The test should follow the real path and pick the unit from the list the sheet actually loads.

Right now the test builds ReservationSettingsActivity with Robolectric.buildActivity. It waits for the rules list (instructionsRV) to hold one item, then calls performClick on add_discount_setting, casts the latest dialog to PeriodBS and clicks forOne. It then calls sheet.onAdapterClicked with a hand-built ArrayList holding one KeyValueOnly ("12", "الوحدة ب"). That last call skips the units request, the drop-down and the row binding, so the test proves only that the sheet saves whatever the test hands it. The bare performClick calls have a similar gap: a view that is gone or laid out at zero size would still accept the click.

I want the test to drive the sheet the way a host does. For navigation I reuse the helpers MoneySettingsJobsTest already has: more("الإعدادات") opens Settings from More, and via(..., "إعدادات الحجز") follows the reservation settings entry and returns the activity it lands on. For the taps I use CalendarTab.tap, which lays the window out at phone width, asserts the view is shown and has a size, and only then clicks. Once the sheet is opened by a real tap there is no need to cast to PeriodBS or to call its adapter callback, so a plain Dialog from ShadowDialog is enough. That removes the imports of PeriodBS, KeyValueOnly and the list types.

The tricky part is timing. The units' drop-down can only open after the sheet has loaded the units, and I don't want to guess a delay. Instead I poll with await: each pass taps spinner_units and checks whether the application's shadow reports a latest popup window. Tapping more than once is probably harmless, but it needs a check that repeated taps don't stack several popups; the test reads the latest one either way. From that popup's content view I take the RecyclerView weekly_reports_RV. I'm assuming that is the id the shared drop-down layout uses, which needs confirming. Then I await a bound view holder whose texts contain "الوحدة ب" and tap that row. Going by adapter positions with findViewHolderForAdapterPosition copes with rows that are not bound yet. I rely on the texts helper, which I expect SignedInHost to provide, to gather every TextView's text under the item view.

The rest stays as it is. The test focuses weekly_discount_et, types "3", taps nextTv, awaits a second item in the list and asserts the sheet is no longer showing. The class comment should name the More > Settings route so the job description matches what the test exercises.

What the test pins down is this. The reservation settings screen is reachable from More. The add button, the "for one" option and the units spinner are all visible with a real size. The units come from the app's own fake back end rather than from the test. Choosing "الوحدة ب" and three nights saves a rule that appears in the list and closes the sheet. If any step of the real flow breaks, an await times out or a tap assertion fails, naming the view.